The package-file manager and the code around it use misleading or leftover names. Parameters called vofInfo and vofName hold a package name. An int index is called voiceInfoList. A single PofInfo is held in a variable called pofInfos. The PofItemInfo helpers still say "Vof". The login helpers use avUser and avObject. Anyone reading or calling these methods has to guess what each argument is, and the interface docs make it worse. I want names that say what the values are, across the interface, its implementation and the helpers. Behaviour must not change at all.

PofManager reads the stored ArrayList of PofInfo from KVStorage under STORE_KEY_PACKAGE_INFOS and acts on the first entry whose name matches. It appends voices in updatePackageFile, renames a package, removes one voice by position in deletaPackageFile, and removes a whole package in deletePackageFile. The logic is simple, but the names work against it. The first argument of updatePackageFile and deletaPackageFile is called vofInfo, yet it is compared with pofInfo.name, so it is a name. The second argument of deletaPackageFile is an int called voiceInfoList, which hides the fact that it is a position. The loop variable is called pofInfos even though it holds one element. I'll rename these to packageName, voiceIndex and pofInfo, and use packageName for vofName in deletePackageFile too.

The int parameter needs care. The existing comment explains that passing an int makes packageInfoList.remove resolve to List.remove(int), which removes by position. I keep the type as int and only change the name, so overload resolution stays exactly as it is. If it ever became an Integer, the call would silently switch to remove-by-object. In getPackageFileList I'll return the KVStorage result directly instead of going through a local. That still returns null when nothing is stored, so the comment above it stays true. I'll also drop the stray blank line inside updatePackageFile. The loops in updatePackageFile, the rename and deletaPackageFile still stop at the first match, return 0, and write the list back as before.

IPofManager has to follow so that the parameter names and the @param tags match the implementation. isFileExist, updatePackageFile, deletaPackageFile and deletePackageFile all get packageName, and deletaPackageFile's second tag becomes voiceIndex. I'm leaving the method name deletaPackageFile alone. Renaming it would touch every caller and every implementer, and that is a separate decision from cleaning up argument names.

The same cleanup carries into related classes. In PofItemInfo, generateVofItemInfos and getVofItemInfo become generatePofItemInfos and getPofItemInfo, and the constructor parameter m becomes mode. These are public static methods, so every call site has to be updated. State calls generatePofItemInfos, and I still need to search for any other caller before building. getPofItemInfo keeps passing the source's list reference through, so the sharing described in its comment does not change.

In State, pofItemInList becomes pofItemInfoList, and the boolean in switchFloat becomes open. The maxMemory and cacheSize locals are computed and never used, so I'll delete them. That only removes dead arithmetic. In MyUtil and State, avUser becomes user and the fetched avObject becomes fetchedUser. The preferences key "operate_" plus userId still reads from the same user object, so each account keeps its own file.

Since behaviour should not move, tests should pin the existing contract rather than new behaviour. updatePackageFile on a package with a null list should create the list and append the voices. deletaPackageFile with a valid index should remove the entry at that position, not an element that happens to equal the number. deletePackageFile should remove only the first matching package. getPackageFileList should return null when storage is empty. generatePofItemInfos should return an empty list for null input and keep the input order.